The classic-View CallToActionView no longer matches the call-to-action download-state model. It still refers to the states as members nested inside DownloadState, but those states are now separate types in app.callaction, including Java-backed Downloading and Paused. It also calls CallToActionContent with an outdated signature. The view needs to build against the current model and keep mapping DownloadViewState in both directions. Its error state should map to the current failure state. On TV, releasing D-pad center or Enter on the focused view should run the state's click action without blocking the default key handling.

Right now the view refers to DownloadState.IdleState, DownloadState.Downloading, DownloadState.ErrorState and the rest as members of DownloadState. The download-fraction setter pushes progress into the state, but only while it is already Downloading. The status getter and setter translate between the public DownloadViewState enum and the internal state. Content() passes the collected state to CallToActionContent through a parameter named viewState. The model is now a set of top-level types in app.callaction: IdleState, PreparingState, DownloadedState, FailedState, and the Java classes Downloading and Paused, which extend ProgressState. The error state is now FailedState. So every qualified reference in this view has to become the bare type, and the imports have to list each of those types.

The getter's `when` needs care. It used to be exhaustive over a sealed hierarchy plus null. ProgressState is now abstract rather than sealed, so that the Java Downloading and Paused classes can extend it. Because of that, I don't want to depend on the compiler proving the branches exhaustive over DownloadState. I'll add an `else -> null` branch that covers the null case and anything unexpected. The setter is exhaustive over the enum, so it keeps its explicit null branch. It still builds Downloading and Paused from the current downloadFraction, and null still clears the state. The fraction setter keeps its rule that progress reaches the state only while Downloading. It only changes to construct Downloading directly.

CallToActionContent now takes state, an interactionSource and a modifier. Inside Content() I'll remember a single MutableInteractionSource so it survives recomposition, and pass a plain Modifier. The collectAsState initial value of CallToActionState() stays as it is.

For keys, the view currently installs SearchKeyHandler, which reads dpadNavigationInterceptor lazily. That handler comes from the search package. What this view actually needs on TV is for a D-pad center or Enter press to activate the call to action. I'll replace it with a small inline OnKeyListener. On ACTION_UP with KEYCODE_DPAD_CENTER or KEYCODE_ENTER, it invokes uiState.value.onClick if one is set, and it always returns false so the event continues to default handling. Firing on ACTION_UP rather than ACTION_DOWN means a held key that auto-repeats its DOWN events doesn't trigger the action several times. Reading uiState.value at event time picks up the latest onClick. The SearchKeyHandler import goes away. The DpadNavigationInterceptor import stays, although the listener no longer consults it. Whether dpadNavigationInterceptor still does anything elsewhere in this class needs a look, so callers aren't left setting a property with no effect.

Alongside this view, ProgressState loses `sealed`. Downloading and Paused call the no-argument super constructor and build their toString with plain string concatenation instead of TextHelpers. CallToActionContent's own `when` branches move to DownloadedState and FailedState, replacing BlockProvider and Failed. Other users of the old nested names or of the ErrorState name probably need the same updates.

Tests should pin down the round trip through status for each DownloadViewState value and for null, with ERROR mapping to FailedState and back. They should check that setting the download fraction while Downloading updates the progress, and that setting it while Paused or Idle leaves the state unchanged. For keys, an ACTION_UP of center or Enter should invoke onClick exactly once, ACTION_DOWN and other key codes should not invoke it, a missing onClick should not crash, and the listener should return false in every case.